The SDK's ad-response test claims to check that ads are read in order "with their defaults." It also pins values the answer never supplies: a 30000 response timeout, auto-redirect blocking off, and no native response or tracking URL. Those defaults are not what this test is about, so it can break for unrelated reasons. It should check only the ads and fields the answer actually carries, in order.

Today the test parses an answer with an "ads" array through AdResponse.parseList. It checks the first ad's status, creative API, creative code, reward, ad timeout, forensics flag and mediation adapter class name, then the second ad's rspValid. It also asserts that getResponseTimeout is 30000, getForensicsAutoRedirectBlocked is false, and getNativeAdResponse and getTrackingURL are null. None of those fields appear in the JSON, so those checks are really about constructor defaults. If that behaviour matters, it probably belongs in its own test, not in one about reading a list in order. The wider test suite is being cut back in the same way: checks that belong to other areas come out of suites that are not about them.

I'll drop the four default assertions and rename the method to readsTheAdsOfTheAnswerInOrder so the name matches what it checks. Without them, assertFalse and assertNull are no longer used, so their static imports go. assertEquals and assertTrue stay. The remaining test should still pin the ordering, the first ad's parsed fields including the nested mediation partner info, and the second ad's rspValid read back as the string "false".